When a view is fitted to a display cutout, its layout params get replaced by plain MarginLayoutParams. Any parent-specific layout information the view carried, such as weights or gravity, is lost. The cutout margins should be applied while keeping the view's existing params type and fields.

Right now supportCutoutMargin, on API P and above with a non-null cutout, always constructs a fresh ViewGroup.MarginLayoutParams from the current layoutParams. It then sets the margins from the cutout's safe insets and assigns the result back. The copy constructor keeps only width and height. A view inside a LinearLayout, FrameLayout, ConstraintLayout and so on loses its subclass data, such as weight, gravity or constraints. The parent may then also reject or convert the plain params.

The fix is to reuse the existing object when it is already a MarginLayoutParams, set the margins on it, and reassign it so a layout is requested. Only when the params are not margin-capable do I fall back to building new MarginLayoutParams. That case is the only one where a conversion is unavoidable. A test should place a view with LinearLayout.LayoutParams carrying a weight and gravity, apply the cutout margins, and check that the params remain the same LinearLayout.LayoutParams with the same weight and gravity and the safe-inset margins.